Adapters and activities in the member wallet feature, and some in other modules, inflate layouts through shared ID holder objects such as LayoutIds, not through their own module's generated R class. This ties each module to a central constant list. Each module should reference its own layout resources directly.

Today MelnoVikRecordAdapter.onCreateViewHolder inflates its row through LayoutIds.melnoVikRecordItem, imported from app.member.wallet. That works only while that holder keeps a matching entry for every layout. Sibling adapters, activities and a data binding class go through the same LayoutIds indirection. I want each call site to use the generated R.layout value for its XML file, here melno_vik_record_item. That resource should live in this module, and the LayoutIds import then goes away. I am not adding a new wrapper constant, because that would only move the indirection somewhere else.

The R import I add points at the adapter's own package. I need to confirm that the module's resource namespace really produces an R class there, since the databinding class imports R from the member_wallet package root. If it does not, the build fails. I also need to check that melno_vik_record_item.xml exists under that name. The other adapters, the activities, BlackListAdapter, the binding class and TouristBoxAndCardFragment need the same treatment. Once no code refers to the old LayoutIds holders, they can go. A compile check and a smoke test that inflates each adapter's row cover this well.